The justified-text view ignores its padding. Text is drawn flush against the top-left corner, and lines are justified across the full measured width, so any padding set in XML or code has no effect and text can run under the right edge. Indented paragraphs also lose a character after the two-space Chinese indent. The view should respect all four paddings and keep the indented text intact.

Right now `onDraw` sets `viewWidth` from `getMeasuredWidth()` and starts `baselineY` at 0. Every `drawText` call, whether in the justified path or in the plain path, measures its x from 0. Padding is never consulted. I'll subtract `getPaddingLeft()` and `getPaddingRight()` from the measured width so justification spreads words only across the content area. `baselineY` will start at `getPaddingTop()` before the text size is added. Each x origin, including `lineOffsetX` in `drawJustifiedLine`, will begin at `getPaddingLeft()`. I could translate the canvas by the padding once instead, but that would leave `viewWidth` wrong. Setting the offsets explicitly keeps the width math and the origins visibly consistent.

In `drawJustifiedLine`, the indent branch draws `TWO_CHINESE_BLANK`, which is probably two characters long judging by its name. It then calls `substring(3)`, which drops one real character of the line. It should be `substring(2)`; I should confirm the constant's length.

Bottom padding doesn't affect drawing here. Measurement of height might still need a look, though. A test should cover nonzero padding on every side, check that text starts at the left and top padding and that justified lines end at width minus the right padding, and check that an indented first line keeps its first visible character.